The hand-written serializers for our DTOs, such as LessonProgressDto, call the composite encoder through one-letter methods like A, B, i, v, y and c. It is unclear what each call does, and the default check passes only the descriptor, never the element index. So whether an element at its default gets written cannot be decided per field. These serializers should use the readable CompositeEncoder element methods, check defaults per element, and keep writing the same fields in the same order. That makes them reviewable and correct for formats that decide per element.

In LessonProgressDto's serialize, each of the eight elements (status, done, total, ok, fail, elapsed, items, error) is guarded by the same pattern. It is written if output.A(serialDesc) returns true, or if the value differs from its default: "", 0, 0L or EmptyList.INSTANCE. The write calls go through B for strings, i for ints, v for the long, and y for the list with serializers[6], and c closes the structure. The guard call takes only the descriptor, so every element gets the same answer. The i calls also put the index first and the descriptor last, unlike the others, which makes mistakes easy to miss.

I am mapping each call to the CompositeEncoder API it stands for: shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeIntElement, encodeLongElement, encodeSerializableElement, and endStructure. All of the write methods take the descriptor first and the index second. The key fix is passing the element index into shouldEncodeElementDefault. It must match the index used in the write directly below it: 0 for status, 1 for done, up to 7 for error. I considered keeping the one-letter calls and adding comments. But that would keep the index-less default check, and it would still leave the argument order of i as the odd one out. Using the named methods fixes both.

The skip conditions themselves stay as they are. A default-valued field is still left out unless the format asks for it, and the mask constructor restores the default on read. The items check compares against EmptyList.INSTANCE with areEqual, so any empty list, including an empty ArrayList, is treated as the default and decodes back as EmptyList. That comment still holds. The encoder.b(serialDesc) call that opens the structure is not part of this pass. The same rewrite has to go into the sibling serializers: LessonBatchResp, StationAwardConfirmResp, LessonZipDto, AttendanceImportRecord and LessonItemDto, plus any others that still use the short forms. In AttendanceImportRecord the required studentId, date and status stay unconditional.

Tests should round-trip each DTO with all fields at their defaults and with all fields set, and check that the decoded value equals the original. With a format that keeps defaults off, the default fields should be missing from the output. With defaults on, all eight keys should appear in descriptor order. One case should use an empty ArrayList for items, to confirm it is omitted and comes back as an empty list.